PushServiceTest builds its own PushService in isolation, so it never exercises the service the way the running game reaches it. It is also brittle, because it expects one exact platform wording for a connection failure. The tests should run against the game's real launch path and tolerate platform differences in exception messages.

Right now Host.launch builds the PushService and binds it with the launching Intent, then registers that binder for bindService before starting ShushanMainActivity. PushServiceTest skips this helper. It builds its own service with onBind(null) and holds it in a ServiceController. I want PushServiceTest to call Host.launch, use Host.push and Host.pushService, and tear the activity down after each test. Its binding then has to match what the standalone test did, so onBind gets null and not the activity's Intent. That way the binder doesn't depend on which Intent a test launches with. The explicit setForgroundProcName call can probably go too, since the game presumably reports its own process name once launched, though that still needs a look.

Host.logged compares each message with equals. The poll-failure log carries the exception's full message, and "Connection refused" may vary by platform. So I'm switching to a prefix match with startsWith, and the test will expect only "…failed: java.net.ConnectException". A test should still pin down the URL and the exception class, while no longer depending on the exact detail text that follows.